In the in-app web view, tapping a link that is not http or https, such as a custom scheme that no installed app handles, crashes the app. Such a link should instead do nothing harmful and tell the user that no app can open it.

The WebViewClient in WebActivity returns false for http: and https: URLs so the WebView loads them itself. Any other URL gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I want to catch that specific exception around startActivity and show a short Toast saying no app can open the link. I'm choosing this over a resolveActivity pre-check because package visibility rules on newer Android can make the pre-check report false negatives. Catching exactly ActivityNotFoundException also avoids hiding other failures.

The method still returns true in both cases, so the WebView never tries to load the unknown scheme itself. I need to make sure Toast is imported in this file. A test should tap an unhandled scheme and confirm there is no crash and a toast appears. It should also confirm that http links still load inside the WebView.